Several tests set up the device's location fix themselves, each granting the location permission and seeding the network provider in the same copied code. A new push-notification test needs that setup as well. The duplication should go, so every test that needs a fixed position sets it up the same way and in one place.

Today the launch method in EventActionsTest and launch in MapScreen each grant ACCESS_FINE_LOCATION through the Robolectric shadow application. Each then builds a network-provider Location with the given lat, lon and the current time, enables NETWORK_PROVIDER on the shadow LocationManager and sets it as the last known location. The GcmIntentServiceTest invitation test wants the same fix before it opens a logged-in activity through Device. A third copy of this would be one too many. I'll move it into a shared static on Device, which already holds device-level test helpers and is public. It takes lat and lon and returns the fix, since these launch helpers still assign it to a local.

I'm choosing Device over making MapScreen's launch reusable. MapScreen lives in the map package and also opens LokoActivity, and the GCM test must open the activity its own way. Both launch methods still look up the LocationManager after calling the helper. That lookup probably isn't needed anymore, but I'll leave it for now and check later whether it's used below. MapScreen no longer needs its Manifest import. Its token, place and event helpers and the class itself must become public, because the GCM test sits in another package. Existing map tests should pass unchanged, which shows the fix behaves exactly as before.